The editor-action listeners in the oz.viewer.ui.dlg dialogs test for raw numbers, 6 and 66, to decide when to hide the soft keyboard. Readers have to rely on comments to know what those numbers mean. Use the standard Android named values instead, so the code explains itself, without changing behaviour.

In HideKeyboardOnEditorAction, onEditorAction hides the soft keyboard and consumes the action when the EditText is enabled and either the action id is 6 or a non-null key event has key code 66. A comment explains that these mean IME "done" and the enter key. A second listener in the same package uses the same numbers. Comments can drift from the code, and bare literals are easy to get wrong. So I will compare against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, import EditorInfo, and cut the comment to what the names do not already say.

The constants have exactly the values of the old literals. The enabled check, the null guard on keyevent, the hideSoftInputFromWindow call and the return values do not change, so behaviour is identical. A test should pin down four cases. IME done on an enabled field returns true. Enter on an enabled field returns true. A null event with any other action id returns false. A disabled field always returns false.